Two adjacent roof incline vertical slabs of the same block currently hide their shared face even when the slabs face different ways or meet across their thickness. This leaves see-through gaps where the two faces don't actually match. The shared face should be hidden only where both slabs cover it identically.

At present, func_176225_a in RoofInclineVSlab returns false for a side whenever the neighbouring block is this exact block instance. It ignores the neighbour's state. A vertical slab only fills half its cell along the axis of its FACING. Two slabs that face differently, or that touch across that thickness axis, do not cover the same area of the shared face. Culling there leaves holes in the geometry.

I'll require two things before hiding the face. The neighbour's full state must equal blockState, and the side must lie on an axis other than FACING's axis. Comparing state identity is stricter than matching FACING alone, and it also covers any other properties the block has. The RoofIncline change follows a similar profile-matching idea. When the condition fails, execution continues to the existing fallback logic below the check. A test should check three cases. Two same-state slabs side by side along a non-facing axis should cull their shared face. Two slabs stacked along the facing axis should render. Two slabs with differing FACING should render.